In FolderCreator.createFolder, the last parameter is called newFilePath, but callers pass the name of the folder to create, not a path. The log line already labels it folderName. The parameter name should say what it holds, so readers and callers are not misled.

Today createFolder takes currentFolderPath and newFilePath. It joins them with FileUtils.addToPath to build the Path that goes to StorageRestHandler.createNewFolder. The value is one segment added under the current folder, so "newFilePath" is wrong twice: it is neither a file nor a path. The debug message in a_2.a already prints it as "folderName = [...]". Renaming the parameter to folderName makes the signature match that label and the way the value is used. Behaviour stays exactly the same: the same string is logged, and the same path is built and sent.

Java call sites pass arguments by position, so no caller has to change. The work is updating both uses in the method body. A test is hardly needed for a rename. If one exists, it should confirm that the Path handed to createNewFolder is still currentFolderPath joined with the given name.